The recent-recipes screen's view model and many others declare their store as a bare `TypedStore`, or as `TypedStore<AppState>`. The store type takes a state and an action type, as in `TypedStore<AppState, Any>`, so these declarations don't match. Every view model should declare the store with both type arguments, so the screens compile and read a typed `AppState`.

Right now `RecentRecipesViewModel` takes `store: TypedStore` with no type arguments. It hands that store to `CkViewModel(store, savedStateHandle)` and also delegates quick-save status to `QuickSaveStatusDelegate`. Elsewhere the store is already typed with two parameters: `ManageRecipeErrorHandler` and `QuickSaveFromDeeplinkErrorHandler` both take `TypedStore<AppState, Any>`. A bare `TypedStore` is not a valid Kotlin type, and a one-argument form like `TypedStore<AppState>` is wrong as well. I'll give the constructor parameter the type `TypedStore<AppState, Any>`, the same as the other view models. I could make the class generic over its state instead, but the app has one `AppState` and no caller needs anything else.

`CkViewModel` here is still called without explicit type arguments. Several other view models now name them, as in `CkViewModel<AppState, ViewState>`. It still needs a look whether the view-state argument can be inferred here. The delegate's type also needs checking. A compile of the module is the main check. A small test that builds the view model from a `TypedStore<AppState, Any>` and reads its initial view state would pin down the wiring.